Saving per-user module hash codes in ModuleHashDao no longer fits the DAO base class and the ColumnModuleInfo model it now relies on. It should again record one row per module type, each with a fresh identifier, so module change detection keeps working.

The save method returns early when moduleCodesMap is null or empty. Otherwise it loops over the module types, builds a ColumnModuleInfo for each with a UUID from UUIDUtils.createId(), the module type, its hash code and loginedUserId, and collects where-args in a List<Object[]> next to a list of ContentValues. The model now probably names its generated key recordId, so setId has to become setRecordId. BasicDao2 follows Android's SQLiteDatabase API, where selection arguments are String[]. Whatever helper this method hands its where-args to probably expects String[] as well.

I could cast or convert the Object[] arrays at the call site. Typing whereArgsList as List<String[]> from the start is cleaner, and the compiler then checks that every argument put into it is a string. I still need to check that the later part of the method builds each array only from strings such as moduleType and loginedUserId. A test should confirm that a null or empty map writes nothing. It should also confirm that a populated map gives one row per module type, each carrying its hash, the user id and a distinct record id.